The bottom navigation bar only works if its five radio buttons are added in one fixed order: info, trade, store, member, more. Each button gets its icon from its position in the group, and the selected icon goes to whatever button sits at a given position. If the buttons are reordered, each one shows the wrong icon, and selecting a tab highlights the wrong button. Icons and highlighting should follow each button's own tab, whatever order the buttons are added in, so the bar can be rearranged without breaking.

In the checked-change handler, a loop walks every child of the group. It resets each button's text colour to the nav_bottom colour list and its background to buttom_notselected. It gives child i the icon res[i] from a five-entry array: info, trade, store, member, more. Then a switch on checkedId switches the tab host to the matching tag. It fetches the button to highlight with getChildAt at a fixed index from 0 to 4 and gives it the selected icon. Both steps tie a button's look to where it sits in the group, not to which tab it is. As the existing comments say, any other order gives mismatched icons.

The fix is to key both steps on the button's id. The switch already branches on tab_info_id, tab_trade_id and the rest. The comments describe these ids as running 0–4, but not as being in the same order as the res array. So in the loop I index res with rb.getId() instead of i. In each case I look the button up with appMainTab.findViewById using the same id the case matched. I could keep the positional lookups and enforce the order some other way, for example by sorting the children or asserting on it. That still treats position as meaningful, which is the very coupling I want gone. The id is already what the switch trusts, so using it for the lookup too makes the two steps agree by construction. I still need to check that the five id constants really are 0 through 4, in res order. If they are not, indexing res by id picks the wrong icon or runs off the array.

Edge cases. A child whose id is outside 0–4 now makes res[rb.getId()] throw inside the loop. Before, that only happened when there were more than five children. As before, it ends up in the surrounding catch, but the remaining children are not styled. If a tab's button was never added, findViewById returns null. The following setCompoundDrawablesWithIntrinsicBounds call then throws and is caught and logged, the same outcome the old code had for an unknown checkedId. The loop still casts every child to RadioButton, so a non-radio child would still fail.

Nothing else in the handler needs to change. The tab host switching by tag, the colour list and the background resources all stay as they are. Both comments need rewriting. The one above the loop should say the buttons may be added in any order. The one above the switch should say each case picks by id, and that an unknown id or a missing tab leaves rb null and is caught.

A test should add the five buttons in a shuffled order. It should check that each button gets the unselected icon for its own id, and that checking each id puts the selected icon on that same button. Switching from one tab to another should reset the previous button to its normal icon. It is also worth pinning down that leaving one tab out and checking its id is logged rather than crashing.